Every time the chat screen opens or switches channel, the messages controller subscribes to the updater's live data again without dropping its earlier subscription. Observers pile up, so updates get appended to the adapter several times. Every non-error update also re-attaches the older-messages observer. After each open there should be exactly one updates subscription, and the first loading stage should attach only once.

Right now subscribeMessages calls chatUpdater.refresh() and then registers a fresh lambda on chatUpdater.getUpdates() against controllerHost. It is called from the channel-setting path, so each open adds another observer while the old ones stay live. One update then runs through several lambdas and adapter.addMessages is called more than once. Also, each non-error update calls binding.getMessages().observe with olderMessagesObserver, so the first loading stage is attached again on every update instead of once.

Before observing, I will clear the existing observers with removeObservers(controllerHost), so only the current lambda is left. I'll also add a boolean, firstStageAttached. Setting the channel resets it to false just before subscribeMessages, and the lambda sets it on the first non-error update, so the stage attaches once per open. Error updates still leave the flag unset. I'm keeping refresh() at the top so every open still triggers a refresh. A test should open twice and emit one update, then check that addMessages runs once and the older-messages observer is attached once per open.